Every UI listener that talks to the player session has to cast the player's playback controller back to PlaybackController before it can reach its transport controls, media controller or playback state. This noise repeats across the seek bar, transport buttons and player screen. Callers should get the concrete controller directly, with no change in behaviour.

Right now SeekBarListener reads the bar's progress and gets the transport controls through a double cast: first the player to MusicPlayerImpl, then its playbackController to PlaybackController. The second cast is needed probably only because the field on MusicPlayerImpl is declared as something more general than PlaybackController. Next, Previous, PlayPause, Shuffle and Repeat listeners and PlayerFragment repeat the same pattern. Once MusicPlayerImpl exposes the field with the concrete type, I can drop the inner cast and the PlaybackController import in each caller. That is cleaner than adding a helper that does the cast in one place, because the cast simply stops being needed.

The MusicPlayerImpl cast on the player stays, and so do the null checks on controls and mediaController. A null controller still does nothing here. The seek position is still taken from getProgress(). I also need to check for any other callers that still cast, and I can drop the unused Context import in PlayerFragment. A test should confirm that dragging still calls seekTo with the bar's progress, and that nothing is called when the controls are null.